The keyword-location routine in ShapedText uses throwaway local names such as text2 and abc for the normalized search key and for the working copy of the text that letter variants are rewritten into. These names make the diacritic and letter-normalization mapping hard to follow and review. The wanted outcome is clearer, self-describing local names, with search results exactly as they are now.

The method takes keyword and the cleaned text and passes both through sameLetters. It looks for the normalized keyword in the normalized text starting from i, and returns -1 positions if nothing matches. It then maps the match start j and end t back onto the original text. For that it counts diacritics before and inside the match, then repeatedly finds each mark[k] in a mutable copy of text and replaces it with normal[k]. A replacement inside the match shifts t by the length difference, and one at or past t stops that mark. The logic is correct. The problem is readability: text2 is really the normalized search key, and abc is the buffer being normalized step by step, yet neither name says so.

I'll rename text2 to searchKey and abc to normalizedText, and change nothing else. text1 keeps its reuse for both the normalized clean text and the snapshot of the buffer, because untangling that reuse would change more than a rename should. Both variables are local, so no other code depends on the names. I need to check that no remaining reference to abc or text2 slips through, including the indexOf call inside the while loop and the delete/insert pair. Existing tests for keyword positions with diacritics and letter variants should pass unchanged. That confirms the start, end and raw index are identical.